The video viewing screen does not build cleanly and misbehaves on exit. It takes its resources from an ad SDK's R class instead of the app's own, so the status bar colour lookup is tied to a third-party library. Its playback callback and cleanup rely on types that are not part of the video player library the screen actually uses. Leaving the screen should stop and release the player rather than only clearing a cache, so audio and decoder resources don't linger after the user backs out.

Right now SeeVideoActivity imports com.kwad.sdk.R, so the bare R in initView, including R.color.black for the status bar, resolves against the ad SDK. A comment works around this by saying the app's own resources are written with their full package name. That is fragile: whether the SDK's R even has that colour, and what value it holds, is outside our control. Importing the app's own R, gzry.qnsmj.juhns.R, makes bare R mean our resources. The comment then no longer holds and should go. Any fully qualified references further down should still compile unchanged, though they could later be shortened.

The player is a GSY StandardGSYVideoPlayer, yet the callback passed to setVideoAllCallBack is a VideoPlayCallback from a videolistener package. The cleanup in onDestroy calls VideoCacheManager.clearCache from a videomanager package. setVideoAllCallBack expects the library's VideoAllCallBack, so I switch the anonymous class to that interface. The existing overrides such as onAutoComplete need checking against its method set.

For teardown, clearing a cache does nothing to stop a playing video. GSYVideoManager.releaseAllVideos is the library's own way to release every player, so onDestroy calls it after super.onDestroy, and I update the comment to say so. I considered releasing only this screen's videoPlayer instance, but the manager holds shared state and a global release is the usual pattern. Worth verifying by hand: the status bar is black on entry, callbacks fire, and backing out mid-playback leaves no audio running.